Several UI tests press buttons, rows and bottom-bar items by calling performClick() on the view directly. That fires the click listener even when the view is hidden, disabled or not really reachable, so a test can pass while a real user could not press the control. Presses in these tests should behave like a real user tap, so regressions in what is tappable get caught.

Right now tests such as LoginErrorTest grab a view by id, for example R.id.loginButton or R.id.etforgotMailMeBtn, and call performClick() on it. Android runs the OnClickListener there no matter whether the view is visible, enabled, attached or covered by something else. So a login button stuck disabled, or a forgot-password button that never appears, would still let the test go on. The same pattern shows up across the suite: bottom-bar items, tour next/close buttons, profile rows, dialog buttons, the delete-account button, the drawer toggle.

The tests already route text-targeted presses through the Views.tap helper (a dialog plus a label), so I want id-found views to go through the same path rather than build a second mechanism. I need to check that the helper has, or gets, a form that takes just a View and sends a real touch, probably down and up at its centre, after asserting it is shown and enabled. Points to watch: rows from a RecyclerView and dialog buttons must be laid out before the tap, and a null from findViewById should fail with a clear message instead of a NullPointerException. Every test file using performClick() needs updating, plus the Views import where it is missing. The tests should still pin the same outcomes: the right dialog text, the right fragment, the server state.